The dashboard and the other order fragments register their order-event receivers through our own BroadcastManager. We want them on the standard androidx local broadcast manager, so every screen uses the same in-process channel for order updates and keeps getting them.

Right now DashboardFragment registers its receiver with BroadcastManager.getInstance(getActivity()) in onResume, then calls refreshViews to catch up on anything missed while paused. In onPause it unregisters inside a try/catch that only logs through Logger.logError, so super.onPause is still reached. I keep that lifecycle and the refresh-after-register ordering exactly as they are. I only swap the manager for androidx's LocalBroadcastManager and add its import. I call it directly rather than routing it through BroadcastManager, so the fragments depend on one well-known implementation.

Receivers and senders have to share one manager instance, or events silently stop arriving. So OrderCheckoutFragment, CatalogBrowserFragment, GuestOrderEditFragment, ProductDetailFragment, SlideshowFragment, OrderEditDetailsFragment and OrderListFragment2 move together. The code that sends these OrderActions intents still needs a look, to confirm it posts through the same local manager. The build probably also needs the androidx.localbroadcastmanager dependency. A test should pin down three things: an order event sent while the fragment is resumed reaches the receiver, nothing arrives after onPause, and resuming refreshes the views.